Snackbars shown through SnackbarUtils are held in a static map keyed weakly by view, but the map entries never go away. The map holds on to the views and their screens long after they close. Entries should be released once the snackbar is dismissed, including when its screen closes.

Right now the static WeakHashMap `snackbars` stores the latest Snackbar for each view so that dismissSnackbar can reach it. The comment on the map assumes the weak key lets a discarded view be collected along with its entry. That never happens. The map strongly holds the Snackbar value, the snackbar holds the view's parents, and those parents hold the view. So the key stays reachable from its own value, and the entry, the view and the whole screen leak. Making the value weak too would be awkward, since a shown snackbar is probably kept alive elsewhere anyway. The simplest fix is to remove the entry in a Snackbar.Callback's onDismissed, which I expect also fires when the screen closes.

There is one edge case. A newer snackbar for the same view overwrites the entry without dismissing the older one. When the older one is dismissed later, it must not remove the newer entry, so I only remove the entry if `snackbars.get(view)` is the dismissed snackbar itself. The callback captures `view`, so `view` has to be effectively final, which I still need to check. I also need to rewrite the map's comment so it matches the new behaviour. A test should check that the entry is gone after dismissal, and that dismissing a superseded snackbar leaves the latest entry in place.